The staff-city "who's in" test claims to also show that officers from another city stay out of the zone list. That half is not trustworthy, because it depends on guessing how the other officer's name is displayed. The test should claim and check only what it reliably shows: the officer who punched in appears in the zone's list.

Right now staffCityWhosInZoneListsTheOfficer first calls menuWithAttendance("log.othercity@example.org") to set up an officer in another city. It then seeds reference data, signs up "Staffin Officer" as a staff user, and collects the textName of every row in the zone's officer list. The assertion needs some row to contain "Staffin" and no row to start with "Log.othercity". That negative half assumes the other officer appears under a name beginning with that email-derived prefix. Rows probably show first and last names, so the noneMatch can pass no matter what the screen lists. It looks like a guard but guards nothing.

I'll drop the extra setup call and the noneMatch clause, and change the Javadoc so it no longer promises the cross-city exclusion. The test then pins only the positive fact: Staffin is listed in the zone. If cross-city filtering needs coverage, it deserves its own test whose other-city officer has a known display name. Tying it to this one would give false confidence.